The study live list adapter looks up its views, and its default cover image, by raw integer resource ids rather than by named references into the app's generated R class. These literals only make sense for one particular build. They break without warning as soon as the resource table changes, and nobody reading the code can tell which view is meant. Every lookup should name the resource it wants, so the bindings stay correct when resources are added or reordered and the code is readable. The other adapters and widgets that hardcode ids need the same treatment.

Right now StudyLiveAdapter's convert method uses bare integers for everything it touches: the product name and validity text, the course start time, the live status and remaining-day views, the live-count text, the cover image view, and the placeholder drawable. That includes 2131558446, which is passed both to ImageConfigImpl.builder().placeholder(...) and to setImageResource. Ids like these are assigned by the resource compiler and can shift whenever a layout, id or mipmap is added. If one shifts, getView returns the wrong view or null and the adapter fails at bind time, with nothing at compile time to catch it. The fix is to import com.telnotro.zhibei.app.R and use symbolic names: R.id.tv_product_name_live, tv_valid_time_live, tv_course_start_time, tv_live_status, tv_sy_day, tv_live_count, riv_product_cover, and R.mipmap.course_cover_default.

I could keep the numbers and add comments, but that leaves the same fragility in place. Wrapping them in local constants has the same problem. Pointing at R is the only approach where aapt keeps the values in sync. A local variable is still called tv_sy_day_l while the id becomes R.id.tv_sy_day. I leave the variable name alone, since only the lookup matters. The bind logic stays exactly as it is, including the per-bind reset of tv_live_status visibility before the status is checked and the liveTotal/joinNum text.

Several ids are shared across files. tv_sy_day, riv_product_cover, the live name/validity ids and the cover mipmap are also used by StudyAdapter. riv_product_cover shows up in UserOrderAdapter, and EmptyLayout has its own layout, ids and a string. All of these get the same conversion so that one number always maps to one name. The main risk is picking the wrong name for a number, so each name needs checking against the current R values. Every referenced name also has to actually exist in the layout the adapter inflates. A test should bind one item with a cover and one without, then assert the text fields, the start time, and that the default cover is shown when the cover is empty.